The guide screen's permission handling relies on bare numbers: a raw API level for the version check and a raw request code when handling permission results. These are hard to read and easy to get out of sync. The guide must keep behaving exactly as it does now.

In `requestPermissionsIfNeeded` the guide compares `Build.VERSION.SDK_INT` against a literal 16. In `onRequestPermissionsResult` it checks for a literal 1002 before calling `finishGuide` when `hasPhonePermission` holds. The numbers themselves are right, but they carry no meaning, and the result handler's 1002 has to match whatever code the request side passes. Nothing in the compiler ties the two together. I am replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, and 1002 with a named `REQUEST_PHONE_PERMISSION` constant. The same cleanup is going into the privacy policy screen (KITKAT) and the main screen's calendar request code, so all three screens read consistently.

The new constant must equal 1002. `requestPhoneAndCalendarPermissions` still needs a look: if it passes a literal, it should use the constant too. Otherwise the two could drift apart and the guide would never finish. The main screen's calendar code (1001) should stay distinct from this one. The comment that mentions 1002 can stay, since the value does not change. A test should confirm two things: granting the phone permission finishes the guide, and a denial leaves the user on the last page so the button can ask again.